View models currently get their coroutine scope through our own app.lifecycle.ViewModelScopes helper, reached under several different names (viewModelScope, getScope, scopeOf) depending on the caller. This inconsistency is confusing. Callers should instead use the standard AndroidX viewModelScope, so that work launched for a view model is tied to the framework's own lifecycle-managed scope.

Right now ContractViewModel calls ViewModelScopes.viewModelScope(this) when it passes a scope to contractRepository.payInvoice and getContractDetail. Other call sites reach the same helper in different ways: the login binding uses getScope, and the profile image crop and TelriRio bindings use scopeOf. Keeping a custom wrapper in app.lifecycle means three spellings of one idea. It also leaves open whether cancellation follows the view model's onCleared. From Java, AndroidX exposes this as ViewModelKt.getViewModelScope, and it returns a CoroutineScope. That matches what TelriRioBinding stores in its local scope variable, and it is what the repository and the launch helpers take.

I am swapping the import and each call site rather than redirecting the helper's body to the AndroidX scope. Redirecting would keep the naming mess and an extra layer of indirection. The surrounding logic stays as it is. That includes posting the flag event before a launch, the IO dispatcher and exception-handler choices, and storing pendingSelection. Once nothing references ViewModelScopes, I still need to check whether it can be deleted. I also need to confirm that the lifecycle-viewmodel-ktx dependency is present. A test should pin down that payInvoice and updateContractStatus pass the view model's own scope, and that the work stops when the view model is cleared.